The crat test paper's grid panel builds its own rows of cells and its own caption, even though a shared test-paper content layout already exists. The two copies drift apart. In the panel, weighted cells in a short last row stretch wider than the others, so 7 entries in 4 columns give a 4-cell row and a row of three wider cells. The review card used in the selection view is also defined privately in this file.

I want the paper rendered through one shared layout so cells stay a uniform size, and the paper reusable from other crat screens.

Right now `CratTestPaper` is private. It has three paths: the word selection view, a column of review cards, and a grid inside a `Surface` panel. The grid path computes `columns` (4 for `CratSampleMode.Char` or when expanded, otherwise 3) and calls `list.buildRows(columns)`. It then draws a `Column` with 6.dp spacing, one `Row` of weighted `CratTestCell`s per row, and a centered caption built from `R.string.learning_crat_test_screen_253ccef1` and `sampleCount`. Its own comment says there is no spacer padding, so a short last row widens its cells. The review-card path calls a private `CratTestReviewCard` that forwards `playable` as `enabled` to `PaletteWordPinyinCard`.

The wider-cell problem comes from that layout choice. Every cell has `weight(1f)` and the rows only hold real entries, so a row with fewer entries spreads them across the full width. `CratTestPaperContent` already lays out rows of nullable entries with `CratTestCellView`, including trailing dividers between cells. That layout is the one I want the panel to share instead of keeping a second copy. It is private in its file, so I make it `internal`. I also make `CratTestPaper` internal so other crat screens can host the paper.

For the grid I keep the `Surface` with its border and colour and replace the inner content with a padded `Column` that calls `CratTestPaperContent`. I pass `buildRows(list, columns)`, which has to produce `List<List<CratTestEntry?>>`, so the row builder becomes a top-level function that returns nullable rows. I need to check how it pads and orders entries. The intent is column-by-column filling, so the reading order changes from the old row-by-row layout. The argument names on the shared layout don't match this file's vocabulary. `showsPinyin` goes to `isTestComplete`, `playingEntryId` to `feedbackEntryId`, `canPlay` to `showsCorrectFeedback`, `sampleCount` to `listCount`, and `selection` to `selectionState`. That content file is renaming its cell parameters toward this file's names (`showsPinyin`, `isPlaying`, `canPlay`, `displayStyle`), so the remaining mismatch is only at the content function's own signature. I also drop the local `CratTestReviewCard`. The call site now uses `isSelected`, `isPlaying` and `canPlay`, which has to match wherever the shared review card lives; that definition still needs a look.

Edge cases: an empty list should still show the caption, and a last row padded with nulls must render blank cells that ignore clicks. The shared call wraps the click as `entry?.let(onCellClick)` and guards selection and `canPlay` against null. The old outer `Column` set 6.dp vertical spacing, and the new padded wrapper has none, so I need to confirm `CratTestPaperContent` supplies comparable spacing and still places the caption under the rows. Removing `list.buildRows` may leave other callers to update.

A test should pin down that `buildRows` with 7 entries and 4 columns gives rows of equal length with nulls in the gaps, in the intended column-major order. It should check that 3 columns are used outside char mode when not expanded, and that tapping a null cell does nothing while tapping a real cell calls `onEntryClick` with that entry.